The setting tab is half wired. Tapping the outbound number, notice, usage or version rows, or the guide image, does nothing. The outbound number row never shows which country the outbound number belongs to. The version row's "new" badge follows a flag that does not come from the server version check, so it can be wrong when the server reports a newer app. Each row and the guide image should open its screen when tapped. The outbound row should show the country and update when it changes. The version badge should follow the server check result.

Today the binding for the setting tab only pushes values into the rows. It sets the notice row's "new" from `noticeUpdated`, and the version row's "new" from `appUpdateNeeded` with `clientVersion` as its subtitle. It is built with zero observed local fields, so `P` always returns false. `setVariable` only stores the view model and marks dirty bit `0x1`. No row gets a click listener. That accounts for every symptom. Nothing routes taps to the view model, and nothing carries a country name into the outbound row. The version row reads `appUpdateNeeded`, while the server check job writes its `isUpdateRequired` result into `serverVersionOutdated`.

I keep the fix inside the binding rather than having the fragment observe and set things by hand. That way the rows stay driven by the view model the same way the notice and version rows already are. The country comes from the view model's `appName` LiveData. Because it changes after the first bind, it has to be an observed field. That means the constructor registers one local field slot, `setVariable` calls `W(0, …)` with `appName`, or null when the view model is null, and `P` marks a new dirty bit `0x4` for slot 0 and returns true. The outbound subtitle is then recomputed whenever any of `0x1`, `0x2` or `0x4` is set, which is the `0x7` mask. The notice and version rows stay on `0x3`. The version row switches to `serverVersionOutdated`. Click listeners are set in `setVariable` when a non-null view model arrives and call `onOutboundNumberClick`, `onNoticeClick`, `onUsageClick`, `onVersionClick` and `onGuideClick`.

Edge cases: `appName` may hold null before it is first resolved. I pass its value straight to `setSubTitle`, so I still need to check how `SettingMenu` handles a null subtitle. Passing null to `W` when the view model goes away unregisters the observer for slot 0. The class comment should be updated to describe the outbound subtitle, the switch to `serverVersionOutdated` and the click wiring.

The view model has to expose `appName` and the five click methods. It probably launches the notice, outbound number edit/view, usage and version screens from those methods, so its imports and navigation need to line up with that. A test should check three things. After setting `appName` and executing pending bindings, the outbound row shows the new country. Setting `serverVersionOutdated` to true marks the version row as new. Clicking each of the four rows and the guide image calls the matching view model method.